The API subscriber base class is being settled on a single name for its API-error hook, but presenters override it under three different names: onError, onFailure and onApiFailure. Once the base class uses only the new name, these overrides no longer attach to anything. MeetPresenter's room, meet, member and role failure handlers are among them, so the meeting screens would stop reporting failures. Every meeting request's error handling should stay exactly as it is today, with the same view callbacks, the same messages and the same special text for error code 597, under the one hook name.

MeetPresenter starts many requests: creating a room, creating a meet in two places, loading and updating the meet list, deleting a member, dropping, exiting and closing a meet, adding members, updating and revoking member roles, and one more request whose handler treats code 597 specially. Each one passes an anonymous ApiSubscriber that overrides a protected onApiFailure(ApiException e). That handler forwards e.getError().getMessage() to a view callback such as onRoomCreateFailed, onMeetListLoadFailed or onMemberRoleRevokeFailed. The member-delete and role callbacks also receive memberId or userId.

The cause is naming drift. Other presenters override onError, onFailure or onApiFailure for the same job, and the subscriber base is being settled on onApiError. All these overrides carry @Override, so any that still use an old name will stop compiling once the base class drops that method, or will quietly stop being called if it still exists but is no longer the hook. I rename every handler in this file to onApiError and leave the bodies alone. Other changing presenters, such as RoomListPresenter, MeetCardPresenter, MeetRecordPresenter and DubanPresenter, move to the same name. I could add a bridge in the base class that forwards the old names to the new one. That would keep MeetPresenter untouched, but it would leave three spellings in the codebase and two paths into one handler. A plain rename is less code and lets the compiler find every spot I miss.

I need to check that each handler's signature matches the base method exactly: protected, void, one ApiException parameter. If it doesn't, @Override fails the build, which is the check I want. Nothing in this file calls super, so there is no super call to rename. Some of the other presenters do call super.onError or super.onFailure inside their new onApiError, and I still need to look at whether those calls go where their authors intend. The 597 handler keeps its rule: code 597 swaps the server message for fixed text about the meeting's member limit, and any other code keeps the server message. Every handler here still dereferences e.getError() without a null check. The rename doesn't change that, so any ApiException that arrives without an error still needs a separate look.

The rest of the work is the base ApiSubscriber, which has to declare onApiError as the hook and call it from its error path. Then I need to search the project for any remaining onApiFailure overrides, plus onError or onFailure overrides that take an ApiException, including in files outside this group, so that none is left pointing at a hook that no longer exists.

A test should drive a subscriber from each kind of MeetPresenter request into the API-error path and check that the matching view callback receives the error's message. For the member-delete and role requests, it should also check the memberId or userId. It should cover the 597 path twice: once confirming the fixed member-limit text replaces the server message, and once with a different code confirming the server message comes through unchanged. A compile-level check that no override of the old names remains is also worth having.